The match-task rule dialog keeps showing the duration and award from the first time it is opened. If the match task is loaded or reloaded afterwards, the dialog still shows the old or empty values. Users need the rule text to match the task they actually have.

Right now showMatchRuleDialog builds ruleDialog only when it is null and then caches it. The message is formatted from matchTask at build time. If the user opens it before loadMatchTask finishes, it falls back to an empty MatchTaskBean. So the cached dialog keeps those values even after matchTask is replaced. The simplest fix is to drop the cache when a new task arrives. I set ruleDialog to null in loadMatchTask's success branch, right where matchTask is assigned. I only do this when the result succeeded, has data and matchDisabled is false. That matches the only path that changes matchTask here.

I could rebuild the dialog on every open instead. But keeping the cache between reloads is cheap and fits the existing structure. I also update the comment in showMatchRuleDialog so it describes the new behaviour. A test should open the dialog before the task loads, then load a task and reopen it. The message should then show the loaded duration and award.